The poly-drawing helper has an awkward, inconsistent call shape. Some composables pass the draw scope explicitly and take the render context as a lambda parameter (`drawPoly(this) { it ... }`), while others already call `drawPoly { it ... }`. Every call site should use one cleaner form in which the context is the lambda receiver.

Today `McSprite` calls `drawPoly(this) { ... }` and hands `it` to `McSprites.drawGuiSprite` or `McSprites.draw`. `McContent` and `McItemIcon` do the same, with `it` or a named `ctx`. `McPlayerFace` already omits the scope argument but still uses `it`. Two shapes for one operation is noise. I want a single form, `drawPoly { ... }`, where the block runs with the poly context as its receiver, so callers pass `this` into the draw functions. I prefer a receiver lambda to keeping the explicit scope parameter, because the enclosing `DrawScope` is always the caller's own receiver anyway. The helper's signature changes with this, so every call site has to move together, including the files that I still need to search for.

The main risk is shadowing. Inside the block, `this` stops meaning the `DrawScope`, so an unqualified `size` or `density` would no longer resolve to the scope's values. In `McSprite`, `w`, `h` and `unit` are already captured as locals before the block, and `McPlayerFace` qualifies its reads with `this@drawBehind`, so those reads stay correct. Any other call site that reads scope members inside the block needs the same check. Compiling catches the call-shape change. A rendering test should confirm that sprites, item icons and faces still draw at the same bounds, and that a null bitmap still draws nothing.